The coupons click listener on the goods detail page still tracks its tap through the old tracker package and its builder-style call. That tracker is being retired across the app. The coupon click event should keep being recorded through the app's current logging tracker, in line with the other goods-detail listeners.

Today CouponsClickListener imports DotTracker from lib.common.tracker. In onClick it sends "click_appilu_goodsdetail_coupons" through DotTracker.TrackerManager.builder().event(...).send(), and it does so before the coupons dialog logic runs. Sibling listeners are moving to app.logging.DotTracker. These include BuyClickListener and PurchasedClickListener, and also the weekly promotion and invite poster screens. In that tracker the entry point is obtain(), events are set with withEvent, and params go through putExtra. Keeping this one listener on the old package would leave a stray dependency and block removing it.

For this file the fix is small. I swap the import and rewrite the call as DotTracker.obtain().withEvent("click_appilu_goodsdetail_coupons").send(). The coupon event has no params, so no putExtra is needed. The event name must stay byte-for-byte the same so analytics keep matching. The click-disable, the dialog creation and the 500 ms re-enable stay as they are. A test should check that one tap sends exactly that event name with no extras.